On devices below Android 13, asking for notification permission does not behave correctly: the request goes straight to the system, even though POST_NOTIFICATIONS is not a runtime permission there. On those versions the granted action should simply run, because there is nothing to ask. The handler's documentation should say the same.

Right now requestPermission always calls launcher.launch with Manifest.permission.POST_NOTIFICATIONS. That permission only exists as a runtime permission from TIRAMISU on. Below that, probably nothing sensible comes back through the result callback. The interface doc also ties the old-API case to "the app's notifications on", and nothing in this handler checks that. So the promise in the doc doesn't match the code.

The fix is to check Build.VERSION.SDK_INT against TIRAMISU inside requestPermission. Below it, I invoke currentOnPermissionGranted.value() directly. At or above it, I launch as before. currentOnPermissionGranted is the rememberUpdatedState holder, so calling through it gets the latest lambda even though the object is remembered only on launcher. I'll reword the KDoc to say the action runs without asking below API 33. A test should check that on API below 33 the granted callback fires and the launcher is never launched, and that on 33 and above the launch still happens.